The event that asks for a planning objective to be repeated still carries two dashboard references: one for the legacy Dashboard control and one for the newer GMDashboard. Only one is set per event, so every handler has to check which one is non-null before it can act. The planning widget now lives on GMDashboard, and the neighbouring planning events are moving to it as well. I want the repeat-objective event to carry a single GMDashboard that handlers can read directly from getDashboard, with no branching and no risk of getting a null, unused field.

Right now PlanningWidgetRepeatObjectiveEvent has two overloaded constructors. Both take a goal and a deadline. One also takes a legacy Dashboard and leaves newDashboard null. The other takes a GMDashboard and leaves dashboard null. getDashboard returns the legacy Dashboard and getNewDashboard returns the GMDashboard, and the field comment tells handlers to test which one is non-null. That split only existed to bridge the old and new dashboard while both were in use. It pushes a null check onto every consumer and lets a handler read the wrong getter and quietly get null.

I am collapsing the class to one GMDashboard field and one constructor taking goal, deadline and GMDashboard. getDashboard will return GMDashboard, and getNewDashboard and the Dashboard import go away. I could keep getNewDashboard as an alias for a while, but that keeps two names for the same thing. The subordinate-order event beside it is also going to a single GMDashboard field, so sharing one shape across these events is cleaner. The event type stays the same: still on Event.ANY with the name "PLANNING_WIDGET_REPEAT_OBJECTIVE". Only its formatting changes.

Callers need attention. Any code that builds the event with a legacy Dashboard will stop compiling and has to pass the GMDashboard instead. Handlers that call getNewDashboard must switch to getDashboard. Handlers that branch on which field is null can drop that branch. I still need to find those call sites in the widget and dashboard code. There is a small benefit too: passing a literal null as the third argument used to be ambiguous between the two overloads, and now it resolves. The class comment should also warn that this constructor's argument order differs from the create event's, probably so nobody copies one call into the other without reordering. I will confirm the create event's order before writing that.

A test should build the event with a GMDashboard, a goal and a deadline. It should check that getDashboard returns that same instance, that getGoal and getDeadline return what was passed, and that getEventType is PLANNING_WIDGET_REPEAT_OBJECTIVE_EVENT_TYPE. A handler-level test should check that firing the event from the planning widget reaches the GMDashboard without any null checks.